The interstitial ad on this screen never appears. No ad is ever requested when the activity starts. The only trigger for a request is closing an ad that has already been shown, so the first ad can never load. The screen should fetch an ad as soon as it opens, and fetch a fresh one each time a shown ad is closed.

Right now onCreate sets up the Mobile Ads interstitial, takes its ad unit from the ad_unit_id string resource, and attaches an AdListener whose onAdClosed calls startGame. The comment there says this listener is the only caller of startGame. startGame is probably where a new ad gets requested. If so, nothing is loaded until an ad has been shown and closed, and that can never happen because there is no first ad. The fix is to call startGame once in onCreate, after the listener is attached. Doing it in that order means any later close still triggers a reload through the existing path. I'm reusing startGame rather than putting a separate load call in onCreate, so all requests go through one place.

The file header and the inline comment both describe the old single-trigger behaviour. I need to reword them so they mention the initial request as well. I should still check startGame itself, to confirm it really loads an ad and is fine to run before anything has been shown.

A test should pin two things. After the activity is created, an ad request has already been made without any interaction. A later onAdClosed then makes a further request.